Three tests in the tutor booking test class each open the booking form for the same teacher and time slot, and each repeats the same setup: build the teacher, build the intent, launch the activity, and wait for the reserve info to load. The copies have already drifted, since only one of them gives the teacher a name. I want one shared way to open a fully loaded booking form that all three tests use. Then a change to how the form is opened is made in one place, and every test exercises the same form.

Today three tests build an `InputReserveInfoActivity` by hand. `theBookingFormIsFilledThroughItsPickersBeforeItSubmits` creates a `TeacherListBean` with id 801 and the name "Lily Wang", builds the intent, launches the activity with Robolectric, and reflects into `mReserveInfo` so it can `idleUntil` that field is non-null. `aWayPickedFromTheMenuIsThatWayPastOneNotOffered` and the contact-change test do almost the same thing. Their teacher has only id 801 and no name. Their intent carries coachOrderId 6001, originClassName "写作批改", a 2030-01-07 19:00–19:45 slot and the end hour "19:45". The first test's intent is probably the same, but I should check its hidden lines before I treat the three as identical.

The duplication is the problem, and the missing teacher name shows that the copies already disagree. Any later change to the extras the activity needs, or to how loading is detected, would have to be made three times. I'll pull the first test's setup into a private static helper, `openBookingForm`, that returns the activity once `mReserveInfo` is set. I start from the first test's version because it is the most complete: it names the teacher, and the doc comment can then describe the form honestly as Lily Wang's 19:00 slot with its ways and subjects loaded. I considered a JUnit `@Before` field instead. I rejected it because the contact-change test does its own presenter work and waits on `view.last(40017)` before it opens the form. A per-test setup would change that ordering, while a helper called at the right point keeps it.

One edge case matters. The second and third tests now receive a teacher with a name where they had none before. As far as I can tell they assert only on ways, subjects and the submit button, not on the teacher's name, so this should be harmless. I still need to confirm that nothing in the form's rendering or submit path branches on a null name in a way those tests were relying on. The helper also keeps the wait on `mReserveInfo` inside itself, so every caller gets a loaded form and none can forget the wait.

Each caller needs a different amount of follow-up. The first test keeps only its assertions. The second test still reads `mReserveInfo` afterwards to inject a `CoachTypesBean` for 微信 with type 13, so it keeps its own `Field` lookup and drops only the duplicated construction and wait. The third test no longer uses the reflected field at all, so it loses both the `Field` and the wait.

I'm not adding a new test, because this is a pure restructuring of existing tests. What pins it down is that all three keep passing unchanged. The first still sees a shown, disabled "提交预约" button. The second still gets each menu entry as its own way past the unoffered one. The third still cycles through "QQ学习" and "Skype学习" after the contact change.